Numeric constants in the synthetic trace workers and related classes are written as casts, such as `(float)4` or `(double)3000.0F`. This makes simple values hard to read and review. We want them written as plain literals of the right type, with exactly the same behaviour.

In SyntheticWorker2 the noise term is computed as `noiseVal *(float)2*(0.5f - ...)`, and the sample interval is set with `setSampleInterval((float)4)`. Both are constant expressions of type float, so writing them as `2.0F` and `4.0F` gives the same types and values with no runtime effect. The same cast-on-literal form appears elsewhere. DelayTimeScale has `(float)0.0`, `(float)0.05` and `(float) 40.0`. SyntheticTraceWorker has `(double)3000.0F`. I'm fixing the form across the group rather than one file, so that reading the code is consistent.

The one thing to check is that each literal keeps its type. A float must stay `F`, because `Math.max(float, 0.0F)` has to keep resolving to the float overload, and a bare `0.0` would change it to the double overload and break the assignment. `(float)0.05` and `0.05F` round the same way, and every other value is exactly representable in both types, so no value changes. A test only needs to confirm that the synthetic trace output is unchanged, for example that the sample interval is still 4.